Placing a diamond sword as a block misbehaves in several ways. When an enchanted or damaged sword is refused, the "You cannot place…" action-bar message goes to every player on the server, not just the one who clicked. The clicking player probably hears the banjo and pickup sounds twice. The space check above the clicked block lets the sword replace some blocks that are already there. A successful placement can also take a sword from another inventory slot and leave the held one untouched. All of this should apply only to the player who clicked and to the sword in their hand.

Several parts of this procedure reach further than they should, and each one is easy to fix where it sits. Both refusal branches, enchanted and damaged, build a class_2168 command source at the clicked block. That source gets a null entity, and the title command targets @a, so the refusal text is broadcast to everyone. I will pass the clicking entity into the source constructor and target @s. Then only that player gets the message. The source keeps permission level 4 and its position at the clicked block. The command text stays the same apart from the selector.

For the sounds, the code branches on method_8608. The server calls method_8396 with a null player, and the client plays the same sound locally through method_8486. This procedure probably runs on both sides. If it does, the clicking player hears the sound once from the server broadcast and once from the local call. Passing the player as the first argument to method_8396 leaves them out of the server broadcast, so they hear only the local copy. Other players still get the server copy. I will use a pattern match on class_1657 and fall back to null, because the entity might not be a player. The same edit goes into all three sound calls: the two banjo refusals and the pickup on success. I considered dropping the client branch instead. That would make local feedback depend on the round trip to the server, so excluding the player on the server is the cleaner fix.

The space check tests only y + 1 and currently treats the spot as taken only when method_26225 is true for that state. That predicate probably does not cover every non-air block, so some occupied states probably count as free and get overwritten by the placed sword. I will invert the test to !method_26215, which reads as "anything other than air counts as taken." The cost is that replaceable blocks such as tall grass now also block placement. I accept that, because a player can clear them, while silently destroying a block cannot be undone. The single-block scope stays as it is.

For removal, the current predicate compares item types. method_29280 will match the first diamond sword it finds anywhere in the inventory, so it may take one from another slot and leave the held sword in place. I will switch the predicate to identity, p == _stktoremove. _stktoremove is the main-hand stack object, so only that slot matches, and one item is taken from it. The comments about this need rewording. The note that non-players lose nothing still holds, because the removal stays inside the class_1657 check.

Edge cases: when entity is not a player, the command source still gets the entity, and @s then resolves to a non-player. Running title against that is probably harmless, but it is worth checking. For sounds, a non-player falls back to null, which keeps today's broadcast. If the held stack is somehow not the object stored in the inventory, identity matching removes nothing. I should check that method_6047 returns the live slot stack.

Tests should cover the following. With two players online, an enchanted sword and a damaged sword each show the message only to the clicker. The clicker hears the sound once. A block like a flower above the target prevents placement. With a second diamond sword in another slot, only the held one is decremented.